Across the codebase, RxJava's AndroidSchedulers is imported under the alias SchedulersProvider. The alias reads like a project-specific scheduler abstraction, which misleads readers and makes searching harder. Use the real class name everywhere so the main-thread switch is explicit and consistent.

In DepositRequisitesPresenter the import of io.reactivex.android.schedulers.AndroidSchedulers is renamed to SchedulersProvider, and the bank account stream calls SchedulersProvider.mainThread() before handing results to bankAccountObserver. The alias adds nothing. It suggests an injectable provider that could be swapped in tests, but it is only the static Android scheduler under another name. The same pattern appears in many presenters, interactors and stores, including FilesInteractorImpl, WebSignPresenter, CashbackStoreImpl and RetailPointsViewModel, so the fix should be made throughout rather than in one file.

The alternative the name hints at is an actual injected scheduler provider. That would change constructors and DI wiring, which is far beyond this cleanup. I am only dropping the alias and calling AndroidSchedulers.mainThread() directly, so behaviour stays the same. What I need to check is that no file still refers to SchedulersProvider after its import is edited; a missed reference would fail to compile. Because behaviour does not change, no new test is needed. A clean build is the real check.